After an ImagePopup is moved, taps still register only at the popup's original position and size. The popup now draws elsewhere, so touches on the visible popup are missed and touches on the empty old spot trigger it. The touch area should follow the popup wherever it is moved.

Right now the constructor builds mButton01 as a MenuButton from mX, mY, mWidth and mHeight. The comment says the hit area stays fixed at that constructor rectangle. The move method updates mX and mY, so the bitmap draws at the new spot, but the button keeps its old bounds. Hit testing is therefore tied to the stale rectangle.

The simplest fix is to rebuild mButton01 in the move method with the new mX and mY, using the same id and null arguments as the constructor. I'd rather update the existing button's bounds, but I still need to check whether MenuButton exposes a way to do that. Rebuilding it loses state, and the one piece that matters is mPointerId. If a finger is down when move runs, resetting the pointer would break the touch in progress. So I save mButton01.mPointerId before rebuilding and put it back afterward. Any other state MenuButton holds, such as a pressed flag, is probably also lost and still needs a look. I'll update the constructor comment to match. A test should move the popup and check that a touch inside the new rectangle hits the button while one in the old area misses. It should also check that a pointer already held during the move is kept.